In the article comment list, a comment with no avatar, whose fallback head image from the application is also missing, can show another commenter's avatar after scrolling. That row's avatar should instead be empty, so no one is shown with the wrong picture.

In the view holder's bind logic, a non-empty `avatar` is passed to `sdvNomalMaster.setImageURI`. Otherwise the code falls back to `EftCustomerApplication.get().getHeadImage()`, and only sets it when it is not null. Because this is a recycled adapter, leaving the view alone in that last case keeps whatever image the previous row bound. That is the stale avatar.

I could add an explicit clear call in the null branch, but it is simpler to always call `setImageURI(headImage)`, even when `headImage` is null. The view is probably a Fresco drawee, where a null URI resets the image, but I still need to confirm that the overload accepts null without throwing. The comment above the branch should then say the view is cleared, not left unchanged. A test should bind a row that has an avatar, rebind the same holder with an empty avatar and a null head image, and check that the avatar is no longer shown.